Freeing the eye view should stop its background deceleration thread every time. Today, if the GL surface never appeared and the native handle is still zero, the thread is left running after the view is freed. A test should guard against this.

Today the freeing path in lgEyeView's finalize clears mTthread.flag only inside the EyeHandle != 0 branch. The handle is created in onSurfaceCreated on the GL thread. In a Robolectric test, or for any view whose surface never appears, EyeHandle stays 0. The loop flag is then never cleared, and the deceleration thread outlives the view. I will clear the flag whenever mTthread exists, whatever the handle holds. In the non-zero branch I will also join the thread and free the handle under the lock, so neither the thread nor the renderer touches a freed handle.

For the test, I will extend the existing view test. Before calling view.Free() I read the private mTthread through ReflectionHelpers, because the test has no other way to reach it. After Free I assert the thread is no longer alive. Free probably ends up in finalize, which I still need to confirm. The loop only ends after its current sleep, and the join covers only the non-zero-handle case. So I must check that, when the surface never appears, the thread has finished by the time Free returns, or the assertion will be flaky.